In the CoCo checker classes, every `addCoCo` overload names its parameter `checker`, even though the argument is a single context condition and not a checker. The class itself is the checker, so the parameter name is misleading. It reads as though one checker is being nested inside another, and IDE hints and generated docs show the wrong name. The parameter should be named for what it holds, and this should be consistent across the StreamExpressions, SIUnitLiterals and Lexicals checkers. Behaviour, overload signatures by type, and registration order must stay exactly as they are.

Today each `addCoCo` overload in StreamExpressionsCoCoChecker takes a typed CoCo interface, such as `StreamExpressionsASTAppendStreamExpressionCoCo` or `MCBasicTypesASTMCTypeCoCo`, and passes it straight to the matching traverser method: `add4StreamExpressions`, `add4CommonExpressions`, `add4MCCollectionTypes`, `add4ExpressionsBasis`, `add4MCBasics`, `add4MCLiteralsBasis` or `add4MCBasicTypes`. The parameter is called `checker` in every one of them. That is the whole problem. The enclosing class is the checker, and the argument is one context condition. Anyone reading a call site through IDE parameter hints sees `checker:` next to a CoCo instance, which suggests the wrong relationship.

The fix is a pure rename of the formal parameter to `coco` in each overload and at its single use inside the body. I am not touching the overload set. The Javadoc above these overloads already explains that Java picks among these overloads by the static parameter type, and that a class implementing several CoCo interfaces needs a cast. Parameter names play no part in that resolution, so the rename cannot change which overload is chosen or introduce any ambiguity.

I could also rename the methods, or fold the overloads into one generic method. The code argues against both. The Javadoc is built around distinct typed overloads, and it notes where double registration matters: the infix-expression CoCo alongside concrete operators, the type-argument CoCo alongside basic and primitive arguments, and `MCTypeCoCo` alongside concrete types. Collapsing the overloads would change that contract and the compile-time dispatch. I could also keep `checker` and only add a comment, but that leaves the mismatch where callers actually see it. A rename is the smallest change that fixes what users encounter.

The same naming appears in sibling checkers, and they should change together so the convention stays uniform. SIUnitLiteralsCoCoChecker has `addCoCo` overloads for SIUnitLiterals, SIUnits and MCCommonLiterals CoCos with the same `checker` parameter. LexicalsCoCoChecker is different: it adds to a LinkedHashSet field, `de_melbero_lexicals_lexicals__ast_ASTLexicalsNodeCoCos`, and returns `this`. There the rename must reach the `add(...)` argument too. Its existing comment about set semantics, where an equal CoCo is ignored and registration order is kept, stays unchanged. That is a real behavioural difference from the traverser-based checkers, where the Javadoc says adding the same CoCo twice makes it run twice. Since I am only renaming, both behaviours stay as they are. If these checkers come from a template, that template probably needs the same rename, or the next regeneration will bring `checker` back. That still needs a look.

There are a few edge cases for a rename. Inside each method body nothing else is named `coco`, so there is no shadowing. No Javadoc in these methods refers to the parameter by name (no `@param checker`), so no doc text needs to change. Java callers pass arguments by position, so source compatibility holds. Only tooling that reads parameter names via reflection would notice, and I know of nothing here that relies on it.

Because behaviour is unchanged, no new test is strictly required. The existing CoCo tests should still compile and pass. A useful guard is a test that registers a CoCo through one typed overload, runs `checkAll` on a small node, and asserts that the CoCo was invoked once. For LexicalsCoCoChecker, a test should also assert that adding an equal CoCo twice still results in a single invocation. That pins down that the rename left the set semantics intact.